When two requests that show the loading dialog overlap, one of the dialogs can stay on screen forever. Each request should close only its own dialog. The animated "loading..." dots also misbehave after a dismiss, and a fixed-text dialog's label can be overwritten. Every loading dialog should end up closed and show the right text. Errors in the xutils download and upload callbacks are silently swallowed today and should be logged.

NetWorkHelper is a singleton, and loadDigLo is an instance field on it. In the two xutils request methods, when bShowDialog is true, the code assigns a new dialog to that shared field and shows it. Any later dismissal then reads whatever the field holds at that moment. If a second request starts before the first finishes, the field is overwritten. The first dialog is never dismissed, and the second may be dismissed twice. The fix is to drop the field and declare a local LoadDialog in each method, set to the dialog when bShowDialog is true and to null otherwise. I still need to check that the callbacks capture that local, which must be effectively final. That is why I use a single conditional assignment. The dismiss paths probably already check bShowDialog before touching it.

LoadDialog has a similar shared-state problem. Its TextView is static, so the handler updates whichever dialog was created last. I'll make tv an instance field and MyHandler an inner class. The timer becomes a field that is cancelled in onStop and restarted in onStart when the text is empty. The onError callbacks in NetWorkHelper are empty, so I'll log the exception through LogcatHelper there. That cast to Exception needs a look for Throwables that are not Exceptions.

A test should fire overlapping requests of both kinds and check that every loading dialog closes. It should also check that a dismissed animated dialog stops updating and that a fixed-text dialog keeps its text.